In the PKI activity, when a P7 signature, public-key encryption or type-4 operation fails and a callback URL is configured, the app still sends the callback to the server with whatever result the failed operation left behind. The user sees no failure message. A failed operation should show the normal failure result, and only a successful one should trigger the server callback.

Right now the branches for types 2, 3 and 4 in the result handler decide between the server callback and `commonResult` only by whether `callBackUrl` is empty. The `onResult` listener around line 610 for the P7 signature path does the same. So when `resultInfo.isSuccess()` is false but a callback URL exists, `p7SignatureCallback`, `pubEncryptCallback` or the type-4 thread-pool task runs with `resultInfo.getResult()`, which is probably empty or meaningless on failure. The local failure path is never reached, so the user gets no feedback. Type 1 already routes its failure through `commonResult`, so the other branches just lack the same check.

The fix is to require `resultInfo.isSuccess()` together with a non-empty `callBackUrl` before taking the callback branch. Failures then fall into the existing else branches, which already call `commonResult` with the success flag. At least for type 3 that call also passes `resultInfo.getMessage()`, so the message still gets through. I considered sending a failure callback to the server instead, but the existing callback helpers only take a cert and a result, so using the local result path is the smaller change. Tests should cover four cases for each type and for the listener path: failure with a URL goes to `commonResult` and no network call is made, success with a URL calls back, and both outcomes without a URL go to `commonResult`.